The resend-OTP click handler reaches its host fragment through short, unclear accessor names such as p() and H(...). This makes the code hard to read and out of step with the fragments it works with, which are moving to the standard Fragment lifecycle and accessor names. It should use the standard, readable names. What it does, and the three-resend limit, should stay exactly as they are.

ResendOtpClickListener checks fragment.resendCount against 3. Below that limit it clears otpInput, hides the keyboard, forces the soft input hidden on the activity window, and sends a ResendService request tagged "ResendService" with a please-wait message. At the limit it shows the no-internet-style error dialog with the resend message and an OK label. Every activity lookup goes through fragment.p(), and every string lookup goes through fragment.H(...). Those names mean nothing to a reader. The other fragments in this area are being rewritten to getActivity(), getContext(), getString(), getResources(), onCreate and onCreateView. Once that happens, the odd accessors probably will not be the expected way to reach the host any more.

My plan is to keep the listener as it is and only swap p() for getActivity() and H(id) for getString(id). The control flow, the request builder arguments, the "ResendService" tag, Constants.ErroDialogTag.ResendOTP and the resendCount < 3 check all stay the same. I am not going to fold this into the fragment or change its structure, because the goal is only a like-for-like rename. The Objects.requireNonNull guard on the activity stays too, though the second getActivity() call still runs unguarded, just as p() did. Other listeners such as TpinSubmitListener have already had the same treatment. A test should check that the first three clicks send a request tagged "ResendService" and clear the OTP field, and that any click after that shows the dialog instead.